The input adapters for our chat create and patch types are inconsistent in how they type the UUID custom scalar. Some ask the custom scalar registry for an adapter typed as Any, and ChatPatch_InputAdapter asks for one typed as UUID. The Kotlin values on these input types are probably Strings, so the adapter's type and the value it writes do not line up. I want every UUID field in these input adapters (chatId, cId, sjId, user1Id, user2Id, chatroomId, saId and the rest) to be written through a String-typed UUID adapter. The JSON each one produces should stay the same as it is now.

In ChatsUser2IdForeignChatsCreateInput_InputAdapter, each UUID field works the same way. The code checks whether the value is Optional.Present, writes the key, and then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped with nullable() and present(), to write the value. The sibling patch adapters for the user1 and user2 foreign relations do the same. ChatPatch_InputAdapter does the same job differently: it uses Adapters._present(Adapters._nullable(...)) with a UUID type argument. So one scalar is requested under two different Kotlin types across these adapters, and neither type probably matches the field values being passed in.

The cause is a mismatch between the declared scalar type and the values. If the UUID scalar maps to String, asking for Any hides that mismatch at compile time instead of checking it, and asking for UUID names the schema type object instead of a Kotlin value type. I will request String everywhere. In the create adapter I will also join the split call chain onto one line, so it matches the style the patch adapters already use. In ChatPatch_InputAdapter I will replace the Adapters._present/_nullable calls with the nullable() and present() extensions. That file's imports have to change with it: Adapters goes, and nullable, present, obj and the nullable String/Any adapters come in. Its chatType field also switches to ChatType_ResponseAdapter.nullable().present().

I am deliberately leaving the rest of the logic alone. The wire encoding is still chosen by whatever adapter is registered for UUID.type in customScalarAdapters, so narrowing the type parameter should not change the output. That includes what happens when no adapter is registered, which still falls back to whatever the registry provides. The Present checks stay as they are. Absent keys are still omitted, and Present(null) still writes null through the nullable wrapper. chatType in the create input is still written unconditionally.

The other input adapters that use UUID probably need the same treatment, and they still need a look. A test should serialize a create input and a ChatPatch with a mix of present, Present(null) and absent UUID fields. It should assert that present fields come out as the registered string form, that null fields come out as null, and that absent keys are missing. For the create input, it should also check that chatType is always written.